Asking a side question about an assistant reply creates a new conversation, and that conversation then appears as a "新对话" row in the main conversation list. Side questions are meant to stay attached to the reply they are about. They should not clutter the user's list of chats. Threads created for side questions need to be recorded as such, so the list shows only ordinary home conversations.

Today the send path in ChatRepository always marks a new thread as "home". It does this in two places: in the locally saved ChatThreadEntity when the thread is first created, and in the CreateThreadRequest sent to the server. SideQuestionRunner goes through the same sendMessage call, so its threads cannot be told apart from normal ones. I want to add a source parameter to sendMessage that defaults to "home", so existing callers keep their behaviour, and pass it into SendRequest. The outbox payload then has to persist it. SendRequest serializes "source" and reads it back with "home" as the fallback, so payloads queued before this change still deserialize. That lets both the local entity and the remote create call use payload.source or request.source instead of the literal. SideQuestionRunner passes "side_question", and ChatApi.threads filters to rows whose source is "home".

Tagging the thread's source is better than filtering on something like the draft's sourceMessageId. The column already exists on the entity and the server request already takes it. Adding a parameter shifts sendMessage's compiled arity, so the Java continuation call needs one more null. A test should ask a side question and assert that no "新对话" row appears.